The input-type handling in the preference dialogs and profile screens relies on bare magic numbers: the variation mask 0x00000ff0, variation values like 32 and 0, and element-type codes 1, 4 and 8. These are hard to read and easy to get wrong. Replace them with the named Android and SDK constants, without changing behaviour.

In EditTextDialog, the input-type setter keeps the EditText's class and flag bits and takes only the variation bits from the argument. It does this by masking with the literal 0x00000ff0. That value is exactly what InputType.TYPE_MASK_VARIATION stands for, so I can switch to the framework constant and import android.text.InputType. The computed type stays identical. The comment that mentions 0x00000ff0 can remain, since it explains what the mask is. I'm not adding a new helper, because the expression is short and the named constant makes it self-describing.

The same expression appears in EditTextAndConfirmWithPasswordDialog, so I'll change it there too. The callers in UserProfileActivity pass 0 and 32, which become TYPE_TEXT_VARIATION_NORMAL and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The 1/4/8 element-type checks in UserInfoActivity become the Data.ELEMENT_TYPE_* constants. Those constants probably hold those values, which I still need to confirm. A test should assert that a password-type field given the email variation keeps TYPE_CLASS_TEXT and ends up with exactly that variation.